The highlighter list's diff callback names its two comparison methods `a` and `b`. These do not override what `DiffUtil.ItemCallback` requires, so the class does not compile. The list then cannot tell edited highlighters from new ones. The callback should match by id and compare contents by equality.

The `HighlighterDiff` class extends `DiffUtil.ItemCallback<FreeHighlighter>`, but its overrides are named `a` and `b`. `DiffUtil.ItemCallback` declares abstract `areItemsTheSame` and `areContentsTheSame`. These `override` methods match nothing, so the class does not compile. The bodies themselves are right. One compares the whole items with `==`, which fits contents equality. The other compares `id`, which fits item identity. So I only rename: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I also fix the doc comments so they describe what each method means.

The edge case to keep is an edited highlighter that keeps its id. It must count as the same item with changed contents, so the list rebinds the row and does not insert a new one.

The activity and adapter around this probably need small fixes too. A test can then open the activity, insert colors, drag to reorder, and check that the saved order holds once a second activity is opened.